Level1 builds its left and right wall fixtures from EdgeShape objects but never releases those shapes. In libGDX Box2D, shapes hold native memory that the garbage collector does not free, so every level load leaks. The wall shapes should be freed once their fixtures exist.

Level1 creates a new EdgeShape named pared for the left wall, passes it to auxBody.createFixture, then reassigns pared to a fresh EdgeShape for the right wall and does the same. Neither shape is disposed. libGDX Box2D shapes wrap native objects. createFixture copies the shape into the fixture, so the Java-side shape is no longer needed after that call. Without dispose, each one stays allocated natively. Reassigning pared also drops the only reference to the first shape, so it can never be freed later.

The fix is to call pared.dispose() right after each createFixture call, before the variable is reused. Disposing once at the end would free only the second shape. Other levels, and any other place that builds a shape for a fixture, probably follow the same pattern and are worth checking too. A test is hard to write for native memory. At minimum it should confirm that both wall fixtures still collide correctly after their shapes are disposed.